The app-list adapters are hard to read, and the main one is SectionedAppAdapter's getView and constructor. Array initializers and casts sit inside redundant parentheses. The size label is built through verbose StringBuilder/String.valueOf chains, and a throwaway local holds the size TextView. Similar noise appears in the other list adapters and click listeners: casting null to String, and writing 1024 as a cast double. I want this code to read like ordinary hand-written Java with no change in behavior, so that later work on size display and list rendering is easier to review.

In the SectionedAppAdapter constructor, the hints, backgrounds and colors arrays are assigned from array expressions wrapped in parentheses that do nothing. getView has the same problem. The findViewById results for the icon, title and size views are cast inside extra parentheses. The row then copies viewHolder.size into a local TextView whose only job is to receive setText at the end. The size label itself is built by converting bytes to KB, dividing by 1024.0 again when the value is at least 1000.0, and assembling the string as new StringBuilder(String.valueOf(App2SD.sizeFormat.format(...))).append(" Mb" or " Kb").toString().

There is no functional bug here. The cost is readability. The StringBuilder chain hides a plain string concatenation, and the parentheses and the temporary local make a reader stop and look for a reason that isn't there. Java compiles "a + b" on strings to equivalent builder code, and format already returns a String, so String.valueOf around it adds nothing. I will replace each branch with App2SD.sizeFormat.format(x) + " Mb" or + " Kb", and call setText directly on viewHolder.size. I considered pulling the size formatting into a shared helper, since CheckableAppAdapter and AppItemAdapter repeat the same 1000 KB threshold logic. I'm deliberately not doing that: the adapters use different sizeFormat fields (SectionedAppAdapter uses App2SD.sizeFormat, CheckableAppAdapter its own), and merging them is a behavior-adjacent refactor that deserves its own change. This pass only tidies syntax.

Edge cases are about keeping behavior identical. The threshold stays at sizeInKb >= 1000.0, so a value of exactly 1000 KB still switches to Mb. The divisor stays 1024.0, and both unit suffixes keep their leading space and their exact capitalization, " Mb" and " Kb". The casts to ImageView and TextView are still there; only the parentheses go. The arrays keep the same element order, which matters because the section logic probably indexes hints, backgrounds and colors by section.

The same cleanup applies elsewhere. CheckableAppAdapter gets the identical concatenation rewrite, dropping the redundant class qualifier on its own static sizeFormat. UninstallerClickListener and AppDetailsClickListener pass plain null as the fragment argument to Uri.fromParts. The (String) cast is unnecessary there, because the parameter type is unambiguous. AppItemAdapter divides by 1024.0 instead of casting 1024 to double, which gives the same value.

A test should pin down the formatted output at the boundaries. The comments give expected values to check: 512,000 bytes gives "500 Kb" and 2,097,152 bytes gives "2 Mb" in SectionedAppAdapter. AppItemAdapter's comment adds that 1000 KB shows "0.98 Mb". Asserting these before and after, for each adapter's sizeFormat, confirms the rewrite is purely cosmetic.